The step-merging and per-hour grouping logic in StepHelper derives an hour key from each timestamp through an opaque chained call on DateTime. Nobody reading it can tell it means "hour of day," and the comments have to explain it. The code should state its intent plainly, so that readers and maintainers can verify the bucketing into 0..23 without guessing. Behaviour must not change.

In three places StepHelper builds a DateTime from dayTimestamp * 1000 and takes a key from it with u().a(). The first is where totalUploadData is grouped to keep the max currentStep per key. The second compares currentLatestData against latestThreadHold to see whether they fall in the same slot. The third indexes groupByHour, whose comment says the key must be in 0..23 or the !! throws. So the key is clearly meant to be the hour of day. The name u().a() hides that, and a reader can't check it against the 0..23 assumption. I'm replacing each call with DateTime's hourOfDay accessor. It says exactly what is wanted and keeps the value domain the map relies on. I'm not adding a local helper function, because a direct property read is already as clear as a helper would be.

The risk is a semantic mismatch. If u().a() was ever anything other than hour-of-day in the same time zone, grouping and the same-hour check would shift. I should confirm that, and look for other callers of u().a() elsewhere. A test should feed readings across several hours, including the same hour on the threshold and on the latest record. It should check that there is one max per hour, that the threshold reading is replaced within the same hour, and that every groupByHour key stays within 0..23.